The reader's in-book menu, opened by tapping the middle of the page, only offers jumping around: a "跳转" section (start page, bookmarks, previous and next chapter) and a row with previous chapter, catalogue and next chapter. A reader cannot change anything about how the book looks or behaves from inside the book. The menu should also offer a download action, font size smaller and larger, night mode on and off (labelled for its current state), automatic brightness, a choice of background theme, and a choice of page-turn animation. These are basic reading controls, and the reader tests should be able to drive them through the menu.

Today MenuManager builds one bottom panel with a single row of three buttons: 上一章, 目录, 下一章. Each is made by addButton(row, text, int action). On click, that method hides the menu. Then it either asks ExternalManager for action 1 (the catalogue) or calls trunChapter(action) on every listener. The int code is the only way a button can say what it does, so anything that is not a catalogue or chapter turn has nowhere to go.

The simplest fix that keeps the existing buttons unchanged is to make the click target a Runnable. The general addButton will take a Runnable, hide the menu, run it, and return the TextView it made. The old int-based addButton stays, but it becomes a thin wrapper that turns its code into a Runnable with the same catalogue-or-chapter logic. The three existing buttons therefore behave exactly as before. I could add more int codes and grow the switch instead, but every new control would bloat that branch, and themes and animations each carry a string argument that an int code cannot hold.

For the new controls I need the activity's own setters. The menu is created with an Activity, and in practice that is ReaderActivity, so I will cast once and call its methods. Font size is getFontSize/setFontSize with ±1. Automatic brightness is setBrightnessAuto. Page-turn animation is updataAnimation with "simulat", "cover", "slide" and "nothing". Download goes through ExternalManager.requestAction(3), alongside the catalogue's requestAction(1). I still need to confirm that requestAction(3) is what the hosting app treats as download. Themes go through StyleManager.instance().setStyle with the known style keys: classic, peachblossom, quiet, comfort, qian_comfort and white. Each theme button gets the background from StyleManager.getReaderBg(theme) and dark grey text, so it previews its colour and stays readable on light backgrounds.

The download button joins the existing row. Font, night and brightness go in a second row, themes in a third, and animations in a fourth. A small addRow helper will create a horizontal LinearLayout and attach it to menuView. Each theme and mode loop needs a final local copy of the key, because a lambda cannot capture the loop index i, which changes and so is not effectively final.

Night mode is the tricky edge. The menu already tracks the current style string, and MoveMenuView is told about it. The night button must toggle: if style is "night_open" it sets "night_close", otherwise "night_open". Its label must also say what tapping will do, so I keep a reference to it. Each time the menu is shown, next to refreshBookmarkItem, I relabel it "日间" when night is on and "夜间" otherwise. Because the menu hides before the action runs, the label is always refreshed before the user sees it again. One open question is whether "night_close" restores the previous theme or a default. That is StyleManager's concern, and I should check it.

For tests, the reader tests currently force animation off by writing the FBReader config directly, and each test class duplicates idle and currentPage. I will move those into a shared fixture with a menu(activity, label) step. That step presses the page's menu button, finds a visible TextView with that label under the decor view, and clicks it. The page-turn test can then select "无" through the menu instead of poking the config. The settings test can check that the menu's larger font shows less text on the page and that theme and night mode recolour it.